When the user agreement's checkout mode is 0, the agreement checkbox is hidden, yet tapping next on the email registration screen still reads its state. If that hidden state is unchecked, the user gets the "agree to the user agreement" toast and cannot register, with no way to tick the box. Registration should go through whenever the checkbox is hidden. The phone registration screen has the same problem.

Today the agreement setup hides only mCbProtocol when agreement.getCheckoutMode() is 0 and leaves mRlProtocol visible. The next button's listener blocks registration whenever mRlProtocol is visible and mCbProtocol is not checked. So in mode 0 the outcome depends on whatever state the hidden checkbox starts in, and the existing comment even says that initial state decides it. If it starts unchecked, the user is stuck behind a box they cannot see.

I could force the checkbox to checked when hiding it, but that leaves a hidden dependency on state the user never sees. Instead I'll make the guard require the checkbox itself to be visible as well as the row, and update both comments to match. UcRegisterActivity has the identical guard as the first of its checks before password match, so it needs the same extra visibility condition. A test should pin down three cases: mode 0 with the checkbox unchecked lets the user proceed; a visible, unchecked checkbox still shows uc_component_user_agreement_tip; and a hidden row still skips the check.